The search-word adapter overrides its recycler base class methods under single-letter names: p, w, x, l and m. A reader cannot tell which hook each one is, or tell the count apart from the view type or the header holder apart from the created one. Give these overrides descriptive names that say what each hook does, matching the other adapters on the same base class, so the adapter is easier to read and maintain.

This adapter extends the refresh-view BaseRecyclerAdapter. It overrides p to wrap a bare view in a SearchWordViewHolder built with isContentView false, so every view field stays null. It overrides w to bind items.get(position), x to inflate item_song_mcu into a content holder, l to return items.size(), and m to return the position as the view type. The bodies are correct. Only the names hide their roles. The base class is changing its hooks to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, so each override here takes the matching name. The signatures, the annotations and the boolean payload parameter stay as they are.

I keep the bodies untouched rather than tidying them in the same pass, for example the per-position view type, so this stays a pure rename. The other subclasses, such as SearchWordAdapter, SearchWordGridAdapter, CardVipAdapter, RecommendAdapter, VideoGridAdapter2 and CollectAdapter, have to be renamed at the same time or their @Override annotations will fail to compile. Comments that mention the old letters need updating too. Any direct callers of the old names elsewhere still need a check. A simple test should check that the count and the bound text are the same as before.